The discount slabs bottom sheet still depends on in-house helpers for looking up child views and for its list adapter type, and imports its bottom-sheet base class from a package that the rest of the sheets are leaving. The payment sheet, the ledger screen and the report adapter are all moving to the standard AndroidX equivalents. This sheet should do the same, so it matches them and builds against the shared base package, while keeping its behaviour: the same error on a missing view, and the same empty-versus-list display.

Today the sheet inflates its layout, then looks up btnClose, rvSlabs and tvEmpty one at a time through ViewFinder.findChildViewById. Before each lookup it sets missingId to the id it is about to look up, so that a failure names the first view that is absent. When all three are found it wraps them, with the root LinearLayout, in a SessionStore. Later it gives the RecyclerView a LinearLayoutManager and sets slabAdapter as its adapter, holding it in a local typed as lastCode.RecyclerAdapter. The base class comes from app.sheet. The sibling files are switching to androidx.viewbinding.ViewBindings and plain AndroidX adapter types, and this file is still on the old helpers.

My fix is to change imports and types only. I use ViewBindings.findChildViewById with the same ids and casts, and I keep the missingId sequence exactly as it is, so the error message still names the first missing view. I type the local as androidx ListAdapter, because the sheet already imports SlabDiffCallback, which points to a diff-based adapter. I also import BaseBottomSheetFragment from app.base. I could have kept the wrappers and changed only the base-class import, but that leaves this sheet out of step with the other screens. Swapping the types keeps the control flow unchanged.

Some things still need a look. DiscountSlabAdapter has to actually extend ListAdapter, or the assignment from slabAdapter will not compile. The app.base base class has to expose the same view-creation hook and the binding() accessor that this sheet relies on. A test should check that removing any one of the three views from the layout produces an error naming that view. It should also check that after a list is submitted, exactly one of tvEmpty and the RecyclerView is visible.